The element history view is meant to list an element's baselines oldest first, but the order looks arbitrary and simply follows the order in which the baseline files are found. Baselines should appear in date order so the history can be read chronologically.

The comparator in ElementHistoryView parses each baseline's date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A null or empty date counts as the epoch. If either parse fails, the pair compares as equal, and the stable Collections.sort keeps discovery order. As far as I can tell, CreateBaselineHandler writes only the day, "yyyy-MM-dd", with no time part. If so, every real date fails to parse, every pair compares equal, and the sort never reorders anything. I could add a time to what the handler writes or try several patterns. But the stored manifests already hold day-only text, so matching the comparator to the writer is the smaller fix and works for existing files.

After the change, two baselines on the same day compare equal and keep discovery order. I update the comment to say so. A test should write baselines dated on different days in non-chronological file order and check that the history lists them ascending. It should also cover an empty date coming first and same-day baselines keeping their order.